The discover intro tooltip comes back every time the recommended screen's ViewModel is recreated, so users see it again on later landings. It should show once per install and then stay dismissed, so that the dialogs that follow it in the landing chain get their turn on later landings.

Right now RecommendedViewModel keeps a private introShown boolean that starts false. isIntroPending() returns !introShown, and showIntro() sets it before calling triggerTooltip(). That flag lives only as long as the ViewModel. On each new landing a fresh ViewModel reports the intro as pending again, so the intro keeps taking the dialog turn. The dialogs queued after it in LandingActivity's chain probably never get reached.

I'm moving the flag into AppPreferences next to the other "shown" booleans, such as the subscriber badge tooltip, under a new discover.intro.shown key that defaults to false. I'm not adding a counter or a timestamp, because once-per-install is all that's needed. Writing with apply() is fine, since within the same process the value reads back right away. Reinstalls or cleared data will show the intro again, which matches "once per install". A test should check that isIntroPending() is true on a clean install, false after showIntro(), and still false from a new ViewModel instance.